AllLivestreamsForProjectQuery does not compile against the current Apollo API. It overrides an ignoreErrors property that the Query interface apparently doesn't declare, and it points rootField at a selections member of LivestreamsQuery that no longer exists. The query class should build again and keep producing the same root field.

Today the class marks ignoreErrors as an override. The Query<Data> supertype probably has no such member anymore, so the compiler rejects the override. rootField builds a CompiledField named "data" on QueryType.queryType and passes it LivestreamsQuery.selections. LivestreamsQuery has moved to the Apollo CompiledSelection types and now exposes named constants instead of a plain selections member. I'll drop the override modifier and keep ignoreErrors as an ordinary property with the value false, so nothing that reads it breaks. I'll point rootField at LivestreamsQuery.PROJECT_SELECTIONS, which I expect to be the project-level selection list there, and I still need to confirm that in that class.

TorchDetailsQuery and SubmitVoteMutation get the same two fixes. The other queries need their serializeVariables and CompiledField.Builder calls corrected. A test should check that rootField returns "data" with the project selections and that variables still serialize the non-null slug.